The looping video preview in PlayVideoActivity, and the ad video players, build their media source through a class called `d` with a method `a`. Nobody can tell what these do from the names. The code should use readable, self-explanatory ExoPlayer names so it is easier to maintain.

Right now PlayVideoActivity builds a `com.google.android.exoplayer2.source.d` from a `DataSourceFactory`. It then calls `a(...)` on the built `MediaClip` to get the media source for `player.setMediaSource`. The names are unclear, so a reader has to guess that `d` is the default media source factory and `a` creates a source from a media item. The same pattern shows up in MAdActivity and MediaView, where it is imported as `d`. That means the class has to be renamed to `DefaultMediaSourceFactory` and its method to `createMediaSource` together, or the callers stop compiling.

I'll point all three call sites at the new names rather than wrapping the old ones in a local helper. A helper would keep the unclear type alive underneath. Behaviour should not change: the file URI still comes from `Uri.fromFile`, repeat mode stays 2, and volume stays 1.0f here. A test can pin down that a local file still plays and loops. It can also check that ad videos with a null URL still fall back to the image.